The px-to-dp and px-to-sp helpers in our Compose utilities are plain functions that take the pixel value as an argument, so call sites read as pxToDp(value) instead of chaining off the number. We want these conversions to read naturally on the value itself, matching Compose idioms, without changing the conversion results.

Today pxToDp takes a Float and intPxToDp and intPxToSp take an Int. Each reads LocalDensity.current: the dp helpers divide by density, and the sp helper divides by fontScale only. The math is fine. The problem is ergonomics: at layout call sites the number gets wrapped in a function call instead of being converted where it sits. I'll make them receiver extensions on Float and Int. Inside the with(LocalDensity.current) block, a bare this would point at the Density receiver, so I need labeled this@pxToDp, this@intPxToDp and this@intPxToSp to reach the numeric value. Otherwise the arithmetic could silently change.

I'm leaving dpToPx and the names as they are, so this stays a calling-convention change. Every existing caller of the three functions, probably spread across several composables, has to be rewritten to receiver syntax or it won't compile. A test should check that 300 px at density 2.0 gives 150 dp and that 24 px at fontScale 1.2 gives 20 sp.